The settings screen no longer builds against the current shared component library. Its dialog builder calls and the way it opens the blacklist page use an API that has been renamed or retired. Settings should compile again and behave as before: confirmation dialogs for turning off appointments and clearing the cache, the single-button error dialog, and a working "黑名单" entry that shows and unblocks blocked users.

SettingFragment configures its dialogs through DialogBuilder.create(...) with confirmText, cancelText, callback and singleConfirmText. The builder now uses setter-style names, so I map these to setConfirmText, setCancelText, setOnButtonClickListener and setSingleButtonText. Other fragments are moving to setOnButtonClickListener for their hangup listeners too, so the listener-setter name is consistent. Each dialog keeps its message, button labels and listener (ConfirmDialogListener, CacheClearDialogListener) unchanged, and only the method names differ. I still need to check that those listener classes implement whatever interface setOnButtonClickListener expects.

openBlacklist currently calls activity2.addFragment with BlackListFragment.newInstance((Bundle) null). I'd rather not keep that second activity reference and the fragment factory. Instead I launch through FragmentStackActivity.start(activity, null, BlackListFragment.class.getName(), "黑名单"), which hands over the class name and title, so the page lives in its own stack activity. If BlackListFragment needs a public no-arg constructor for this, I need to check that. A test should start FragmentStackActivity the same way, with a user already in the server-side blacklist. It should confirm the row shows that user's nickname, then tap remove and confirm both that the server entry is gone and that the list is empty.